The entity registration helper in ExtraMobsModEntities casts the built EntityType to EntityType<T> even though the builder already yields that type. The cast adds noise and a misleading note about an unchecked cast. Remove it so the helper reads plainly and behaves the same.

Right now `register` wraps `entityTypeBuilder.m_20712_(registryname)` in a supplier and casts the result to `EntityType<T>`. The Javadoc explains the cast as unchecked but correct because the builder is typed by T. Since the builder is `EntityType.Builder<T>`, its build method should already return `EntityType<T>`, so the cast is probably a no-op. That is worth confirming against the builder's signature before dropping it. If I'm right, the supplier infers the correct type by itself, the cast and the sentence defending it can both go, and the rest of the Javadoc still holds.

The same kind of cleanup fits elsewhere. In `MrChickenEntity`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` go, and so does the `(double)` widening in `m_6639_`, where float arithmetic is returned as a double anyway. The test's expected reach can then drop its `(double)` too, since `assertEquals` widens the float expression. Nothing here should change behaviour. The existing test that `SCORPION.get()` builds an entity and that reach equals 0.4f·0.4f + 1.4f should keep passing.